The Kotlin activities produce a pile of avoidable compiler warnings and noise: redundant non-null assertions on values that can't be null, useless casts, unused imports and fully qualified names where a short one reads better. I want these cleaned up so real warnings stand out, with no change in behaviour.

In TelAskPNextActivity, `rotation` is a `val` built directly from the `RotateAnimation` constructor, so its type is already non-null. The `!!` on the `duration` and `repeatCount` assignments does nothing, and Kotlin flags it, while the `fillAfter` line just above already goes without it. I'll drop the assertions. Further down, the empty-state toggle writes `android.view.View.VISIBLE` and `android.view.View.GONE` in full. I'll shorten these to `View`, which only compiles if `android.view.View` is imported in this file, so I need to check that import and add it if it's missing. The `Animation` constants in the rotation setup stay fully qualified. I'm only touching the warned and noisy spots and not reformatting the file.

The same kind of cleanup goes across the sibling activities: casts to `LBaseAdapter` and `Subclass`, safe calls on non-null lists, and the imports those casts leave unused. None of it changes runtime behaviour. There's no new logic to test here. What matters is that the project still compiles, the warnings go away, the loading spinner still rotates for ever, and `llEmpty` still shows only when the lawyer list is empty.